Several test classes each have their own way of waiting for an SDK request's answer. MatchTest has a private result helper, ScoresAndMatchesTest has a private done helper, and AccountTest polls isDone inline. Only one of these checks that the request came back without an error. In the others, a server failure shows up as a confusing null or wrong value further down the test, not at the request that failed. Every test should wait for server answers the same way, and a failing request should make the test stop right at that request.

Right now MatchTest's private result helper waits until the PendingResult reports isDone and then returns getResult, without looking at getError. AccountTest does the same by hand for findUser: it polls with waitUntil, then reads getTotalNumberOfResults. ScoresAndMatchesTest already has a stricter private done helper that also asserts getError is null. These are copies of the same idea that have drifted apart. The weaker ones let a failed request through as a null or empty result, so the assertion that trips later points at the wrong thing.

I'll move the strict version into SmartyTestCase as a public static done(PendingResult<T>). It waits with the message "the server's answer", asserts the error is null and returns the result. That base class already provides waitUntil, so it is the natural shared place. For this I need to import assertEquals and PendingResult there. I'm choosing the strict variant over MatchTest's looser one because checking the error is the whole point: the tests that use it expect success. I'll delete the private helper in ScoresAndMatchesTest and result in MatchTest, and rename the three MatchTest call sites to done: match history, leaderboard summary, and statistics. Their PendingResult imports then become unused and go. AccountTest's findUser check shrinks to one line through done, and its import goes too.

Behaviour changes only for MatchTest and AccountTest, which will now also fail if a request returns an error. That should only happen when something is really broken. Because done is public static on the base class, any subclass that still declares its own private done with the same signature would not compile, since it would be hiding a public method with weaker access. I probably want to search the other test classes for leftover copies. No new test is needed. The existing tests, now passing through the stricter check, show that the shared helper works.